Three test classes each stand in for another app's content provider: the image gallery test's media store, the shortcut rules test's gallery, and the mail recipients test's address book. Each repeats the same five do-nothing overrides around its one real query method. The boilerplate hides what each fake actually returns. It also makes every new fake provider cost another copy. Each fake should state only its query answers.

Right now `ImageGalleryTest.Images` extends `ContentProvider` directly. Its `query` returns a `MatrixCursor` with one row, id 12 and "/sdcard/DCIM/market.jpg". Below that it carries `onCreate` returning true, `getType` returning null, `insert` returning null, and `delete` and `update` both returning 0. `ShortcutRulesTest.Gallery` and `MailRecipientsTest.AddressBook` have the identical block. These fakes stand for outside data the test only reads, so the write methods never matter.

I will put those five overrides into one abstract base in the main test package, named after what it models: another app's provider that the test fills and that takes no writes. It stays abstract so `query` is still the one method each subclass must write. A JUnit rule or a helper that builds providers would fit less well. Robolectric probably builds each registered provider from its class, so a plain subclass is the smallest step. In this file the superclass changes and the `ContentProvider` and `ContentValues` imports go. The new base is imported because this test sits in the `media.local` subpackage. `Cursor`, `MatrixCursor` and `Uri` are still needed for `query`. Nothing new needs a test. The existing gallery, shortcut and recipient tests should pass unchanged, which shows the behaviour is the same.